Clicking a rule entry in the growth screen's detail flow currently points at a flag and two views on GrowthActivity and its binding that do not match what the activity declares, so it does not build or hides the wrong things. The click should set the activity's pending-detail flag and hide its add and more icons before rebuilding the breadcrumb trail.

Right now the listener resolves the rule name, falling back when the rule is null, and casts the controller's activity to GrowthActivity. It then sets activity.galraRiaMode to true and hides binding.primaryPanel and binding.secondaryPanel. After that it rebuilds the breadcrumbs from scratch with three levels: root, rule name, and the year read from Calendar at click time. The problem is that these three names probably do not match the activity's real members. The state the detail flow reads is pendingDetail, and the header controls that must disappear are the ivAdd and ivMore icons. So I am pointing the assignment and the two setVisibility(View.GONE) calls at those members. The breadcrumb logic, the year lookup and the ruleId read stay as they are.

I could add alias fields or views on GrowthActivity so the old names resolve, but that would leave two flags that can drift apart and views that exist only for this listener. Matching the real names is cleaner. Several other classes refer to binding fields the same way and need the same fix, so the whole project should build together, and I still need to check that nothing else reads galraRiaMode. A test should click a rule and check three things: pendingDetail is true, ivAdd and ivMore are GONE, and the trail holds exactly root, the rule name (or the fallback name when the rule is null), and the current year.